In the curve continuity dialog, creating the destination curve can fail. When it does, the dialog goes on to use the missing curve and breaks. It should instead show the user an error message naming the curve and stop the operation cleanly.

When no destination curve exists, the dialog builds a name from the logging name plus the category's new-curve suffix. It then calls createCurve on the destination category and right away calls destCurve.getLoggingProperties(). If createCurve returns null, which it probably does for something like a name clash or a write failure, that call throws a NullPointerException. The copy that follows never runs, and the user is not told why.

I am adding a null check right after createCurve. On null, it shows an error dialog whose text is the curve name followed by a bundle message, with a bundle title. It then returns before anything touches destLoggingProperties. I reuse keys from the unitCurveAction group of the existing resource bundle rather than adding new ones, and whether message11 and title1 read correctly here still needs a look. A test should make createCurve return null and check two things: the error dialog appears, and no copy is attempted.